When a PDF attachment is opened from a folder listing, the viewer should receive the file's folder in the PATH extra. Today the tests fill that in by hand, because the loopback test server lists bare file names while the real server puts the folder in front of each name. The test server should behave like the real one, and the screens should keep the folder, so the tests check the real flow.

The three tests start the PDF viewers (ofms_SK_ATTPDFView, pf_ATTPDFView, ofver_PA_ATTPDFView) from the intent the detail or orders screen fires. Before starting, each one patches PATH onto that intent, for example "PO_Costing_Sheet/2024_88/". The comment says why: the loopback server's name listing gives bare names, and the service's server gives each name with its folder. So the tests never check that the screen itself carries the folder forward. A screen that dropped it would still pass.

My plan is to make the loopback listing return each name with its folder in front, as the service's server does. Then I check, and fix where needed, that the screens split that prefix off, put the bare name into FNAME and keep the folder for PATH. Making the screens handle both formats would hide any mismatch with the real server, so I am not doing that. Each test should assert FNAME ("costing.pdf", "plan.pdf") and the exact PATH string on the fired intent. It should then start the viewer from that intent unchanged and confirm the opened file's path ends with the file name.